In the activity that lists devices and listens to server-sent events, two local variable names mislead readers. The Boolean returned by the device-status time check is called `TimeDiff`, but a true value means the device's status did not change. The handler message built in the event listener is called `myMassage`, which is a misspelling. Both names slow down anyone trying to follow the refresh logic. I want names that say what the values mean, with no change in behaviour.

In the loop over `jsonArrayList`, the code asks `global.timeCompareAndUpDeviceStat(device_uuid)` for a Boolean and stores it in `TimeDiff`. The comment next to it already says that true means the device status did not change, so no redraw is needed. The empty branch is labelled "device status unchanged", and the else branch sets `MyMsg.what = 5`. So the variable holds "status unchanged", not a time difference. A reader who trusts the name could easily read the condition backwards. Renaming it `statusUnchanged` makes `if (statusUnchanged == true)` read the same way as the comment. I'm leaving the `== true` comparison and the empty branch alone, because this is a naming-only cleanup. The method's own name is not touched either, since it is probably used in other places.

In `onMessage`, the per-event `Message` is called `myMassage`. It is used in the "start", "stats_viewer" and "config_viewer" cases to set `what`, and in one case `obj`, before it is sent through `eventSourceHandler.sendMessage`. I'll rename it to plain `message`. Nothing else in that scope uses that name; the parameter is `event`, so there is no shadowing. The name `MyMsg` in the other block uses a different style, but it lives in a separate scope and is not misleading, so I'm leaving it.

Both variables are local, so every use sits inside the method I'm editing and nothing outside needs to change. The what codes 1, 4 and 5, the value of `flag`, and the deviceID passed in `obj` all stay exactly the same. If there are handler tests, they should show the same message codes and payloads are sent for "start", "stats_viewer" and "config_viewer". They should also show a redraw message with what 5 is sent only when the status check returns false.